The save/load screen code is hard to follow because many of its names say nothing about what they hold. The current map is called `layoutMode`, the chosen save slot is called `frameCounter`, and the base attack and defence stats are `baseX` and `baseY`. The inventory is `progressPanel`, the call that changes screens is `mixBits`, and the save and load key handlers are `handleKeyPress` and `handleSelect`. Anyone touching save records or the save-refusal rules has to guess at these. Names across the save screen and its callers should describe their purpose, and game behaviour and the on-disk save layout must stay exactly the same.

The save screen paints the tile map from `menu.host.gameCanvas.mapTiles`. On save it writes a values record of the current map plus seven `savedState` entries, then the inventory items, then a five-row table. That table mixes gold, experience, health, mana, level, equipment, upgrade counts, the slot's timestamp row and, again, the map id. `handleKey` refuses to save on maps 10, 12, 15 and 21. `confirmSlot` records which slot to load in `GameState.frameCounter` and then calls `app.mixBits(4)`. None of these names tell a reader what is going on. `frameCounter` carries a slot number, 0 or 1, and is not a counter. `baseX` and `baseY` feed the attack and defence recalculation, not coordinates. `mixBits` switches the controller to another screen. The comments already have to explain all this, which is the problem.

I'm doing a pure rename, not adding accessor wrappers or new fields. Wrappers would leave the misleading originals in place and double the surface. Renaming the fields and methods directly makes every use site self-describing.

The renames follow the meaning the code already shows. `layoutMode` becomes `mapId`, since it is stored as the save's map and compared against map numbers. `frameCounter` becomes `selectedSlot`. `baseX` and `baseY` become `baseAttack` and `baseDefence`, in line with `offsetX` and `offsetY` becoming `attack` and `defence` in the state class. `progressPanel` becomes `inventory`, `gameCanvas` becomes `gameScreen` and `mixBits` becomes `switchScreen`. The two public key handlers become `handleSaveKey` and `handleLoadKey`, because the save and load screens each have one and the old pair gave no hint which was which.

The record layout is the sharp edge. The comment on `writeTable` says position within each row is the format, so I must not reorder anything while renaming. `baseDefence` stays at row 0, index 5, and `baseAttack` at row 1, index 1. The map id stays first in the values record and last in row 4. The load path in the game screen reads `data[4][5]`, `data[0][3]` and `data[2]`, and its reader methods are being renamed to `readTable` and `readValues`. Those indices must still line up with what is written here. Old save files should keep loading because only names change, never offsets.

Other files have to follow. The main screen's paint and key dispatch call `gameCanvas`, `handleKeyPress`, `handleSelect` and `mixBits`. The game screen uses `layoutMode`, `layoutIndex`, `layoutColumn` and `frameCounter`, and its `hud`, `popup` and `stage` fields are getting clearer names too. The state class holds the renamed stat fields. I still need to check every other reference to these fields, including the `RecordStore2` read methods and whatever defines `switchScreen`, and make sure the build compiles with no stale name left. The comments should also be updated where they name the old identifiers, like the one in `confirmSlot` and the attack/defence documentation.

A test should pin down behaviour that must not move. Saving to a slot and reading it back should give the same table positions for every stat, including base attack and defence and the map id in both places. Saving should still be refused on maps 10, 12, 15 and 21. Confirming a populated slot 0 or 1 should set the selected slot to that number and switch to screen 4, while an empty or mismatched slot does nothing. The main screen's states 2 and 3 should still route keys to the save and load handlers respectively.